The packed-float interpolation in PackedFloatUtils calls lerp on MathUtils, but the linear interpolation helper the project now relies on is AnimationUtil.lerp. The packed interpolation should use that shared helper so it builds against it and blends the same way as the rest.

The method splits each packed long into two floats. The high half comes from shifting right by 32 and casting to int, which keeps only the upper 32 bits despite sign extension. The low half comes from masking with 4294967295L. Each half is interpolated by fraction, and the results are repacked from their raw int bits. Only the two lerp calls name MathUtils. The fix is to point both at AnimationUtil.lerp and leave the unpacking and repacking as they are. Nearby files are being moved to other helpers in the same way, such as checkNotNull now coming from ParamChecks. I should still confirm that AnimationUtil.lerp takes start, stop and fraction in that order with float arguments, and probably that it computes start + (stop - start) * fraction.

A test should pin down a few cases. Fraction 0 and fraction 1 should return the start and stop packed values exactly. A midpoint case should check that the high and low halves interpolate on their own, without crosstalk. Negative floats in the low half must not corrupt the high half.